When loading product rates fails once, for example on a network timeout, the app keeps failing for that customer and product even after the service recovers. Asking for the same rates again seems to replay the old error instead of trying the service again. The same happens with the customer summary. A failed load should never be remembered: the next request for the same rates should go back to the service and, if the service answers, return the rates. Otherwise one short network blip leaves the rates screen broken until the app restarts.

ProductRatesRepository takes a ProductService, a CustomerRepository, a ResultCache and a SchedulerProvider, and getProductRates(customer, product) returns an Observable. The repository probably stores what it fetches in the ResultCache, keyed on the request, so repeat calls don't hit the service. If it stores the Observable itself, or a cached or replayed form of it, then a call that ends in onError leaves that error in the cache. Every later subscriber then gets the same "timeout" without the service being asked again. The summary path through SummaryRepository seems to share this pattern, so the fix probably belongs where the cache holds results, or in how the repositories fill it. It should not be a retry operator in each repository.

I don't want to add retry(). Retrying inside one call hides the failure from the caller, who still needs to see the error and show it. The behaviour I want is narrower: the error reaches that subscriber, and nothing is kept for it. A later call then starts clean. So a cache entry should only be written, or kept, when the load succeeds. A failed load should leave the entry empty or remove it. The one thing to look at carefully is a second subscriber that joins while the first request is still running. It should share that request, but if the request fails it must not leave the error behind.

For the test I want real demo data with a failure injected at a set point. So I wrap the component's demo ProductService in a java.lang.reflect.Proxy. On the first call of any method it returns Observable.error("timeout"), and after that it forwards to the demo service. A SchedulerProvider that returns Schedulers.immediate() for io, mainThread and computation keeps everything synchronous, so toBlocking().single() is deterministic. The CustomerRepository gets the real customer service and the same schedulers, so only the rates call fails.

The test should pin down two things in order. The first getProductRates("1000001", 7) surfaces the "timeout" message. The second identical call returns the demo rates, which is one rate for that product. The summary side needs a matching check through SummaryInteractor: an error callback on the first fetch, and a Summary on the second.